When a trade login completes as part of a unified (futures plus stock) login, the futures account is never registered with the news/notification server. Those users miss push notifications for their account. The account should be registered after a unified login too, as it is after a plain trade login.

Today `loginComplete()` in `TraderDataFeed` returns early when `isFromUnified` is set. That early return comes before it sets `Global.notificationAccount` and calls `NewsDataFeedFactory.getInstances().sendLogin(...)`. So after a unified login the news feed never learns about the futures account, even though the funds response has arrived and login is otherwise complete. The early return is there because the unified flow probably handles `Global.isLogin` and the trader tag itself. I don't want to run that part twice, so I will only move the notification-account assignment and `sendLogin` above the guard instead of removing the guard. Demo accounts (`isMoniAccount`) still send an empty account, as before. Whether the stock side needs its own news login is something I still need to check.

For the test, the unified-login case in `TradeLoginJobTest` already waits for `Global.isUnifiedLogin` and checks the accounts are `F10002` and `S20002`. I'll add a wait asserting that the fake news server's `loggedInAccounts()` contains `F10002`. This pins down that the futures side reaches the news server in the unified path. It sits before the margin-expiry dialog check.